The remote photo manager hides database failures and leaks resources. When storing a photo record fails, the error is only printed. The caller gets no exception and usually a meaningless result, and the photo file already uploaded stays behind as an orphan. Thumbnail generation writes every thumbnail through one fixed temp file name, so concurrent uploads can overwrite each other's thumbnail. It also leaves SWT images undisposed and the source stream open whenever something fails. Deleting a photo leaves it in the photo cache. Failures should reach the caller, nothing should be left behind, and concurrent use should be safe.

Right now every catch of PlatformDataException in this class just calls printStackTrace and carries on. In the single-photo upload path, that means the try block's `return result` is skipped and the method falls through to whatever it returns afterwards. The file has already been copied into the document store under `destination` by then, so a failed database insert leaves a stored file that no record points to. The caller cannot tell anything went wrong. The two `put` overloads that forward to getPropertyPhotoManager() swallow the same exception the same way. The single-photo one then returns -1, and the list one returns normally.

I want these failures to propagate. `put(int, List<Photo>)` already declares `throws PlatformDataException`, and I'll confirm the other methods declare it too, so rethrowing needs no signature change and callers already have to handle it. Rethrowing is better than logging and returning a sentinel, because -1 is easy to ignore and says nothing about the cause. In the upload path I first try to delete `destination` through the document manager, guarded by `photoName != null` so I only clean up when a file was actually placed. A cleanup failure is logged and does not hide the original exception, which I rethrow unchanged. The FileNotFoundException branches I leave as they are.

createThumbnail has several problems. It saves every thumbnail to `tmp + "tempthumb.jpg"` and then uploads from that path. Two thumbnails built at the same time can overwrite each other's file before upload, and one photo ends up with another photo's thumbnail. Using File.createTempFile with a "tempthumb" prefix and ".jpg" suffix in the same temp directory gives each call its own file, while keeping the existing choice of directory. The two SWT Images are disposed only on the success path. Any exception after allocation, such as a failed upload or database write, leaks native handles. The passed-in InputStream is never closed at all. I'll move `im` and `thumb` outside the try, set them to null, and dispose them in a finally block only if they are non-null, since `new Image` may throw before assignment. The stream also closes in the finally block, with an IOException there logged and not thrown. That keeps the method's current contract of logging rather than throwing.

On caching, `delete(Photo)` removes the property's entry from propertyPhotoCache but not the photo's own entry in photoCache. A later lookup by id can then return a photo that no longer exists. I'll remove it by `photo.getId()` after the underlying delete succeeds, so a failed delete keeps the cache entry.

`get(int)` is already synchronized, but `put(int, List)`, `delete` and `removeCacheData` touch the same cache maps without locking. I'll make those three synchronized so all access to the caches goes through one monitor. Holding the lock during the underlying put and delete costs some throughput, but photo edits are infrequent and this matches the existing style better than adding separate locks. Whether the single-photo upload path also needs locking, I still need to check against how it touches the caches.

Tests should force the property photo manager to throw PlatformDataException on upload. They should check that the exception reaches the caller and that the document manager is asked to delete `destination`. They should also cover the case where that delete itself fails, where the original exception must still propagate. Two concurrent thumbnail builds should upload distinct temp files and content. After createThumbnail, the input stream must be closed on both the success and failure paths. After `delete(photo)`, looking up that photo's id must not return the cached object.